The springboard's MainActivity no longer builds against the current versions of the fragment, action bar and dialog libraries, nor against our own base activity, session, patient and settings classes. Many calls in it use short, unclear method names that those APIs do not provide, and several app-level calls use names that have since been renamed. This blocks the build, so the main screen cannot ship. Bring MainActivity in line with the APIs it actually depends on, so that it compiles and behaves as before: fragment switching, the patient color bar and name, menus, the alerts dialog and settings navigation.

MainActivity calls single-letter or two-character methods everywhere it touches fragments, the action bar and dialogs. Examples are `getSupportFragmentManager().o()`, then `e`, `u`, `z`, `h` and `j` on the transaction, `f1` and `j0` on the manager, `actionBar.o` and `actionBar.d()`, and `dialog.i(...)`. These names are unclear, and they are not the public methods of androidx `FragmentManager`, `FragmentTransaction`, `ActionBar` or `AlertDialog`. So the file probably fails to compile against the real library, and anyone reading it has to guess what each call does. The same drift shows up in project classes. `getLayoutResId` does not match the base activity's `getLayoutId`. `SessionContext.getCurrentContext()` sits next to `currentContext()`. `makeIntent`/`newPasscodeIntent`, `formatName`, `isPhotoSettingAllowed` and direct `accountId` field access look out of date too.

The cleanest fix is to write each call under its public name, reading the meaning from how each site is used. A transaction gets begun, then a fragment is added with a tag, replaced into `wp_component_frame`, given a transition, put on the back stack, and committed. In the alerts path, the transaction is checked with `isEmpty` and then committed allowing state loss. The hide-then-remove pair in the patient bar teardown stays a hide followed by a remove. Keeping `commitAllowingStateLoss` in `showAlertFragment` and plain `commit` elsewhere matters, because swapping them would change behaviour after `onSaveInstanceState`. The `!transaction.isEmpty()` guard has to stay too, so an empty transaction is never committed. I could add wrapper helpers instead, but other activities in the project, such as ComponentActivity and AppointmentArrivalActivity, are being moved to the same plain androidx names. Matching them keeps things consistent.

On the project side, `getLayoutId` replaces `getLayoutResId` so the override matches the base class. Patient lookups change from `SessionContext.currentContext().getPatient(i)` to `WPPatient.getPatient(i)`. The guard in setup changes to `SessionContext.currentContext() != null`. Settings navigation uses `createIntent` and `createPasscodeIntent`. Names go through `PatientNameFormatter.getFormattedName`. The personalize menu check calls `isPersonalizeAllowed`. Alert suppression reads `getAccountId()`. I still need to confirm that each of these exists with the same meaning, especially that `isPersonalizeAllowed` covers what the photo-setting check covered.

`updateColorBar` currently resolves colors through `getColorForAccount` on each patient's `accountId`. I will switch it to `ViewUtil.getColorForPatient(this, index)`, which the patient-update path already uses, so both places pick colors the same way. The `SessionContext context` local there will then go unused. That is harmless, but it is worth a look.

Several component callbacks carry `@Override` even though, judging by the matching edits in other activities, the interface no longer declares them: `onComponentHidden`, `onComponentShown`, `isComponentDismissable`, `isComponentPersistent`, `getComponentState` and `canHandleComponentEvent`. Keeping the annotation would be a compile error, so I will drop it and leave the methods as plain public methods. I should check that no caller depends on them through the interface. Other files that call these APIs need the same treatment, and the interface that lost the methods should be checked as well.

Tests should cover the behaviour the renames must keep. DRILLDOWN replaces the component fragment under its tag and adds a back stack entry. REPLACEMENT clears the back stack before replacing. The features and alerts fragments are found again by their tags after recreation. The alerts dialog is added only when `shouldShowAlert()` holds. An empty alerts transaction is not committed. The personalize and settings menu items are removed under their conditions. The negative, positive and neutral buttons of the secondary-login dialog end up not all-caps. The color bar and name still reflect the selected patient index.